Nothing currently checks that pull-to-refresh on the home screen actually reloads it. If the server's home content changes, a refresh should show the new rows and the spinner should stop afterwards. We need coverage of that so a regression here can't slip through unnoticed.

The home jobs test class drives the app against a stub server. Its tests start the app, wait for text such as "This week", and act on the home screen, but none exercises refresh. The home response's first component holds a bannerSet whose title renders as "This week". So I can change that title in the stub state to "This weekend", trigger a refresh, and wait for the new text. That proves the screen refetched rather than redrew from cache.

Faking a real swipe gesture would be flaky, so I'll call the refresh listener the layout holds on the home binding's p view. SwipeRefreshLayout has no public getter for it, so I'll read the package-private mListener field by reflection and call onRefresh, which is what a finished pull does. Once the new text appears, isRefreshing must be false so the spinner doesn't hang. The stub state is probably shared between tests, so a finally block puts the title back to "This week".